Between Robolectric tests, Glide is torn down: once in the test host's per-app reset and again in each test class's @After. Teardown shuts down Glide's worker threads. An image load from an earlier app whose answer reaches its screen late then runs against a dead Glide, which no device would do. Each new app should get a fresh Glide that still accepts late work from earlier apps.

Today the per-app reset in Host clears a few static fields, such as ToastUtil's last message and res id and FileProvider's cache, and then calls Glide.tearDown(). Many test classes also call Glide.tearDown() in their @After. Teardown shuts down the executors that the old Glide instance owns. If an earlier app's network answer lands late and its screen asks that Glide to load an image, the request hits shut-down executors. On a device that Glide would still be alive. So the problem is tearing down the executors, not replacing Glide itself.

My plan is to keep source, disk-cache and animation GlideExecutors as static fields in Host, created once and shared by every app. On reset I null Glide's static "glide" field through ReflectionHelpers, then call Glide.init with the new app and a GlideBuilder that uses those shared executors. The old instance is dropped without shutdown, so its threads keep serving late work. I choose this over calling tearDown and rebuilding, because tearDown is what kills the executors. The @After tearDown calls in the test classes have to go, and so do any imports of org.junit.After they leave unused. Otherwise they would undo this. A test should run two apps in sequence with a delayed image response for the first, and check that nothing fails when it arrives.